The protected field on the abstract `Datum` base class, the one holding the `GRS80Ellipsoid`, is misspelled "Elipsoid". Every datum subclass repeats the typo. It should be spelled correctly across the hierarchy so the code reads cleanly, and so nobody copies the wrong spelling into new datums.

`Datum` declares `protected GRS80Ellipsoid mElipsoid`, which is missing an "l". Each subclass assigns it in its constructor. `DatumJGD2000` builds it from `ORG_LAT`/`ORG_LON` for the given zone, and `DatumUTM` builds it with a latitude origin of 0 and central meridian `zone * 6 - 183`. Both then call `translateBLtoXY` on it in `toXY`. The name is wrong only as spelling; the behaviour is fine. I rename the field to `mEllipsoid` in one pass rather than adding an alias or accessor, because a second name for the same state would just carry the confusion forward.

Because the field is protected, every reference in every subclass has to change together, or the build breaks. The compiler will catch any I miss. I also still need to check whether other datum classes, or code in the same package, touch the field directly. There is no behaviour change, so no new test is needed; the existing conversion results for `toXY` should come out identical.